In AirStepService, the 1,200-tick duration of an air step's slow falling is written twice: once where the step applies the effect and once where it checks whether an existing slow falling came from a step. If someone changes one and not the other, a step's own effect gets mistaken for an outside one, or the reverse. Tie the two together so they cannot drift apart.

Right now, before applying its effect, the step looks at any slow falling the player already has. If there is none, or if it is amplifier 0 or lower with a remaining duration between 0 and 1_200, the step sets the STEP_SLOW_FALLING flag. That flag means the effect is ours and can be handled as ours later. Then it adds a new MobEffectInstance of slow falling lasting 1_200 ticks. The check works only because both numbers match. A longer remaining duration is taken to mean the effect came from somewhere else, such as a potion. Nothing in the code ties the two literals together, so editing the applied duration alone would quietly break that check.

I'll add one private constant next to BASE_MAX_STEPS and use it in both places, with a short comment saying a longer effect comes from elsewhere. The conditions stay exactly as they are: amplifier at most 0, and duration from 0 to the constant inclusive. So the behavior doesn't change at all. The negative-duration guard stays, so an infinite or odd duration is still not claimed as ours. A test should pin down that a step's own effect, at the full duration, still counts as a step effect. It should also check that an effect one tick longer, or with a higher amplifier, leaves the flag unset.